The multipart upload task reads poorly because it leans on helpers with unclear names: `n50.V`, `la2.v0`, `la2.k0` and the charset constant `kq.a`. Its own comments have to say things like "when la2.k0 returns true" rather than what the check means. I want this code, and the other classes that use the same helpers, to call well-known standard-library operations by their real names so the intent is obvious. The upload must behave exactly as it does now: URL joining, bearer-token handling, multipart framing and byte encoding, and response parsing all stay the same.

`MultipartUploadTask` holds three coroutine bodies selected by `stateIndex`. Each one calls `n50.V(result)` on the resumed value. The upload branch does the following:
- It builds the request URL from `la2.v0(api.baseUrl, '/')` plus the path.
- It sends `api.deviceId` as a bearer token, but drops it when `la2.k0(token)` is true.
- It writes every boundary, header and CRLF through `getBytes(kq.a)`.
- It reads the response with an `InputStreamReader` on `kq.a`.
- On a 2xx status it returns an empty `JSONObject` when `la2.k0(rawBody2)` holds, and otherwise parses the body.

None of these names say what they do. The comments around them describe behaviour only in terms of the helper, which is the clearest sign of the problem.

From how they are used, these helpers probably correspond to standard Kotlin operations:
- `n50.V` is the Result failure rethrow, `ResultKt.throwOnFailure`.
- `la2.v0` trims trailing characters, like `StringsKt.trimEnd(String, char)`.
- `la2.k0` is a blankness test, `StringsKt.isBlank`.
- `kq.a` is `Charsets.UTF_8`.

I will call those standard functions directly. I won't introduce local wrapper methods or give the helpers new names, because wrappers would just be another layer for readers to look up. Before each swap I have to confirm the helper really matches. If `la2.k0` turned out to be an emptiness check rather than a blankness check, or `kq.a` were not UTF-8, the swap would quietly change behaviour. That comparison is the main risk in this work.

The edge cases follow from those semantics:
- `trimEnd` removes every trailing slash, so a base URL ending in several slashes still joins to a single slash before the path. That should match the current helper, but I want to be sure.
- A token made only of whitespace counts as absent and produces no bearer header.
- A success body made only of whitespace yields an empty `JSONObject` instead of a parse error.
- Boundary and delimiter strings are ASCII, so the charset only matters for the part name, file name and content type. Non-ASCII file names must keep coming out as UTF-8 bytes.
- `rawBody` can be null when there is no response stream, so I need to check how `rawBody2` is derived before it reaches `isBlank`.

The comments referring to `la2.k0` should be rewritten to say "null or blank" and "a blank success body". Now that the calls name themselves, the comments no longer need to explain them.

The file needs imports for `kotlin.text.Charsets` and `kotlin.text.StringsKt`. `kotlin.ResultKt` can be written fully qualified at each call. The same helpers appear elsewhere, for example `ApiRequestCoroutine` and the compose lambda classes, so they should get the same treatment in the same pass to keep the codebase consistent. That means swapping `kl2.a` for `Unit.INSTANCE` and replacing the opaque function-type interfaces with the `Function0`, `Function1` and `Function2Bridge` types. Any callers outside the upload task still need a look.

Tests should pin down that nothing observable changes:
- A base URL with a trailing slash joined to a path gives a single separator.
- A null or whitespace-only `deviceId` produces no bearer header, and a real one does.
- The multipart body bytes match exactly, including the `--boundary--\r\n` terminator, for a part with a non-ASCII file name.
- A 2xx response with an empty or whitespace-only body returns an empty `JSONObject`.
- A failed `result` passed into `invokeSuspend` is rethrown rather than ignored.